The Jalvedor betslip screen still depends on older helpers and models: a standalone tooltip-target tag holder, the currency amount parser, the old Jalvedor data model, and, in the stake screen, the bookie-specific Jalvedor event model. These are being consolidated elsewhere, so the screens need to move onto the shared equivalents. Without that they drift from the rest of the code and stop building once the old pieces go. Behaviour must not change. Onboarding tooltips must still find the login, show-balance and set-stake targets inside list items, and the non-zero stake check must give the same answers.

Today the fragment reaches into three older places. The tooltip logic finds the login, show-balance and set-stake targets with `findViewWithTag`, using constants from `TooltipTargets.Tag`. `hasPositiveBalance` runs `presenter.totalStake()` through `AmountParser.parse` and returns true for any value that does not compare equal to `BigDecimal.ZERO`. Its comment says negatives count too. `JalvedorUpdateCoroutine` takes a nullable `Jalvedor` as its data model. The stake fragment's `onJalvedorEvent` takes a `JalvedorBookieViewModel`. All of these are being folded into other types, so each reference has to point at the type that now owns the concept.

For the tooltip tags, the natural owner is the view holder that actually sets the tags on the list item views. I'll read them from `BookieItemViewHolder.ViewTag`. Keeping a separate constants holder would invite the two sides to drift apart. `findViewWithTag` matches by equality, so what matters is that the fragment looks up exactly the objects the view holder assigns. I still need to confirm that `BookieItemViewHolder` tags its views with these same `ViewTag` values. If it doesn't, the lookups return null and the tooltips never show. The surrounding condition stays as it is: `tooltipShown == false`, tooltips enabled, and a login or show-balance target present.

For the balance check I'll use the shared `DecimalParser.parseDecimal` and leave the `compareTo(BigDecimal.ZERO) != 0` comparison alone. The function keeps its "positive" name even though negatives pass. The risk is in parsing, not in the comparison. I still need to check that `parseDecimal` treats the strings `totalStake()` produces the same way `AmountParser.parse` did: grouping and decimal separators for the locale, any currency symbol, and empty or blank input. Any of those could flip the result or throw.

The coroutine's `jalvedor` parameter becomes `JalvedorBookies?` and the `Jalvedor` import goes away. Every caller that builds `JalvedorUpdateCoroutine` has to pass the new type, and the body has to use only members that `JalvedorBookies` still has. I also need to check whether it needs an import or already resolves from this package. In the stake fragment, `onJalvedorEvent` switches to `JalvedorViewModel?`. That only works if `JalvedorViewModel` offers `toBookieViewModel(...)` and `isFullRefresh`, and the callback interface declares the same parameter type. A null event must still count as a full refresh.

Tests should pin down the balance check for zero, a negative total and a positive total, written the way the presenter formats them. They should also cover a bookie list item that carries each `ViewTag`, so the tooltip path finds its targets. For the stake screen, a test should confirm that a null event still triggers a full refresh.